Callers of the JSON parsing helper still cast its return value by hand, for example `(Result) JsonUtil.parseJSonObject(Result.class, …)`. That cast is redundant noise repeated across many fragments. Remove these casts so call sites read cleanly and stay checked by the compiler.

In this fragment, two `onSuccess` callbacks parse the response string with `JsonUtil.parseJSonObject(Result.class, …)` and cast the result to `Result`. The helper's signature now probably derives its return type from the class argument. That would make the cast redundant, and it may already be flagged as a warning. Other fragments have the same pattern for `Result`, `Page` and `OnlineUserInfo`, and `getGiftMap().get(...)` is cast to `Gift` in the same way. So I will drop the casts everywhere together rather than leave a mix.

Behaviour should stay the same. The null checks on `r` and the `r.status == 0` branch are kept. `onRefreshViewComplete` and `showProgress(false)` still run before parsing, as they do now. The `(String) objs[0]` casts stay, because `objs` is an `Object` varargs array. I still need to confirm that the helper is generic and returns the requested type. If it is, a compile with no unchecked or inconvertible-type errors is the main check. Beyond that, a test should confirm that a malformed response still yields null and reaches the fail toast.